The service alert list does not redraw a row when an alert's title changes. The content-equality check compares the alert body, but the rows show the title. A changed title stays stale, and a body-only change redraws a row whose visible text is unchanged. The content check should follow what the row displays.

ValueDiffCallback.isSameContent casts both items to ServiceAlert and compares getContent() with Intrinsics.areEqual. The rows render the title, so the content check follows a field the user never sees in the list. An alert whose title is edited while its body stays the same counts as unchanged and never rebinds. The opposite case causes a pointless rebind. The fix is to compare getTitle() instead and keep Intrinsics.areEqual. That keeps the current null handling: two null titles count as equal, and one null does not throw. The class comment and the inline comment should be updated to say the rule is now based on the title.

I would not compare title and content together. The row only depends on the title, so content-only changes should not cause a redraw. This is a separate question from the item-identity check in the same class, which I am leaving alone here. A test should pin down four cases. Two alerts with equal titles and different content are the same content. Different titles are not the same content. Two null titles are the same content. One null title against a non-null title is not the same content and does not throw.